In the finance screens, a transfer or a money-out entry whose amount is larger than the source account's balance shows a warning such as "Saldo Kas asal T2 hanya Rp 50.000.", yet the save button still accepts the click. The user can record money that the account does not have. The form should refuse such an entry: the save button stays disabled while the amount is over the balance, and it becomes usable again once the amount is within it. The amount equal to the balance must still be allowed.

Today the entry dialogs compute the balance check and show the warning text. The submit button in ConfirmButtonContent is enabled from confirmEnabled alone. The constructor already receives onTopAction, the dialog's own check, but the class drops it with a comment saying the button does not use it. That is why the warning and the button disagree. The fix is to keep onTopAction as a field and enable the button only when confirmEnabled holds and the check does not answer false. A null check, or one that returns something other than Boolean.FALSE, leaves the button as it was. I prefer this to adding the balance rule to every dialog's confirmEnabled. The check already travels with the dialog, and AccountToggleAction probably already answers whether the amount fits the balance.

The catch is that other dialogs pass an onTopAction that is really an action, not a check. Invoking it on every recomposition must be harmless. The cash account dialog's DialogActionLambda kind 0 currently clears flags, so it has to return the unit value without touching state. The capital deposit's LogoutAction kind 14 must answer whether its date is set instead of clearing it. Any other caller of this constructor still needs a look, since a side-effecting onTopAction would now fire on every draw.

The tests should pin the boundary. For a transfer of 75000 from an account holding 50000, "Simpan transfer" must be disabled; after typing 50000 it must be enabled. The same holds for money out, 30000 against 20000, then 20000. That test needs a category picked first, so that the button's disabled state comes from the balance and not from a missing field. To read the state, I walk up from the label's node to the nearest clickable ancestor and check the Disabled property.